The plain card's width-to-height ratio is written out separately in the clip screen and in the camera mask. If one copy changes, the crop frame stops matching the frame the user lined the card up in. The plain-card ratio should be defined once and shared.

ClipImageActivity keeps a private CARD_ASPECT of 85.6f / 54f and passes it to CameraMaskView.cardFrame to work out the default crop box. CameraMaskView initialises its own aspect field to the same literal, and its STYLE_ASPECTS table has the same pair as entry 0. Nothing ties these copies together, so an edit to one would quietly make the crop box disagree with the frame drawn on the camera preview.

Since cardFrame already lives on CameraMaskView and the mask owns the frame geometry, I'll put a public CARD_ASPECT there and use it both for the mask's aspect initial value and in the activity. Reading STYLE_ASPECTS[0] from the activity would also work, but that table is private and holds raw width and height pairs, not ratios. A named ratio is clearer. The value doesn't change, so the box and the intersect-with-bounds fallback behave as before. A test can check that cardFrame on a fixed size with CARD_ASPECT gives the same rect as with the old literal.